The order-list adapters are hard to read because of terse, throwaway names. In the past-orders adapter the constructor takes an activity parameter called "a". The date formatter uses "f", "f1" and "date1" without saying which is input and which is output. onCreateViewHolder and onBindViewHolder keep single-use temporaries that add noise. The sibling adapters for current orders, order tracking and order menus have the same problem. I want these renamed and tidied for readability, with no change at all to what the screens display or how they behave.

PastOrdersListAdapter works, but its names hide intent. The constructor stores a parameter called "a" into this.activity. formatOrderDate builds two DateTimeFormatter objects, "f" for the "yyyy-MM-dd HH:mm:ss" input and "f1" for the "dd-MM-yyyy hh:mm a" output, and parses into "date1". Because the two patterns share the same date fields and dashes, it is easy to swap them when reading.

I am going with a pure rename-and-inline pass. In formatOrderDate the names become inputFormat, outputFormat and parsedDate. The constructor parameter becomes activity, matching the field. The single-use locals are inlined. I considered pulling the formatters out into shared static fields or a helper that all the adapters call. I am holding back because the patterns are not the same everywhere: the tracking adapter prints "dd/MM/yyyy hh:mm a" while this one prints with dashes. Merging them would risk changing what users see, and that falls outside a readability task.

Edge cases must stay exactly as they are. formatOrderDate is documented as letting a bad or null createdAt throw out of parseDateTime, and the bind fails with it. This adapter has no guard, unlike CurrentOrderListAdapter, which wraps the call in a try/catch and hides the date view. I keep both behaviours as they are; changing either is a separate decision. The same treatment goes to the other adapters: i becomes position, "d" becomes background, "text" becomes phoneNumber, and the redundant findViewById casts go. A test should check that formatOrderDate turns "2020-01-05 14:30:00" into "05-01-2020 02:30 PM" under a fixed default locale, since the "a" marker depends on the locale. It should also check that the input and output patterns were not swapped during the rename.